Searching for courses from inside a category returns matches from every category, not just the one the user is browsing. The chosen category should limit the search results, so a keyword search within a category only lists courses from that category.

In SearchCourseAdapter's loading code, a QueryCondition is built and categoryId is set on it, but the call to listMyCanSelectCourse passes null for the condition. Only the page and keyword reach the service. So the category the adapter was built with is dropped, and the server probably answers with courses from all categories. The comment there even admits that only page and keyword are sent. The fix is to pass the queryCondition that is already built instead of null. That keeps the existing service signature and needs no new parameter. I still need to check what the server does when categoryId is null, for the search that has no category, because the condition will now always be sent.

A test should build the adapter with keyword "fire" and a category id such as "k11". It should load a page and check that the rows come back. It should also check that the recorded request body contains both the keywords field and the category id.